The page-editing view holder and its adapter spell out the page model type by its full package name every time they use it. This makes declarations long and harder to read. The type should be referred to by its simple name, with no change in behavior.

Right now EditViewHolder declares its page field with the fully qualified com.vincent.b.a.a.model.PageRotation. EditAdapter does the same for its pages list and its constructor parameter. Nothing is wrong at runtime. It is a readability issue: the package path adds noise and hides what the field actually is. Neither file seems to have a competing class named PageRotation, so a normal import will resolve without ambiguity. That makes an import preferable to keeping the long name or adding a wrapper type. The package name itself is unclear, but it is not mine to rename here.

The change is an import of PageRotation plus the simple name at each use site in both classes. The constructor signature and field types resolve to the same class, so callers need no edits. Nothing new needs testing. A clean compile and the existing adapter and holder behavior are the check. I should still look over any other files that spell out the full name and tidy them the same way.